The static callback bridge for magic voice events uses unclear parameter names: lMsg, wParam, sbJson, iResult and extra in onEvent, and effectId and lResult in onMagicVoiceEffectSwitched. Developers who write listeners cannot tell what each value means. The effect-switched callback is the worst case, because its names suggest an effect and a result code. The bridge should use names and docs that say what each argument really carries.

Both static methods only check that their listener is non-null and pass the arguments on in the same order. The problem is naming. The onEvent parameters have names like lMsg, wParam and sbJson that do not describe the data: an event type, an error code, a JSON message, a result value and a reserved string. The switch callback calls its second value lResult, but it appears to be the newly selected effect, with the first value being the effect that was active before. I want to rename these to event, errorCode, msg, extra and extraMsg, and to previousEffectId and effectId, and bring the doc comments into line.

I won't reorder or retype anything. The native caller and the listener interfaces depend on the position and type of each argument, and Java parameter names do not affect the method signature. The listener interfaces probably use the old names too, so I need to check them and rename their parameters for consistency. A test should confirm that each listener still gets the same values in the same positions, and that null listeners are still skipped.